In the window menu, the volume stack item assumes a volume project is already open. When none has been opened yet, for example at startup before any import, it builds a File from a null data directory and fails without showing the volume list. It should instead ask for the project folder first, as the volume import item does, and then offer the volumes that folder holds, even if there are none. Separately, the AVO item's folder chooser should start in the AVO projects location, so users pick a survey without navigating there by hand.

Today the volumeStackItem branch passes VolumeManager.getInstance().getDataDirectory() straight into new File(...).list() to fill the JOptionPane choices. With no project open, the data directory is probably null, so the File constructor throws a NullPointerException. ExceptionMonitor records it and the user gets no dialog. The volumeImportItem branch already does the right steps: it asks Tools_Chooser.getDirectory for a folder, returns on cancel, and otherwise opens the project with VolumeManager.open(name, folder + separator).

I'll pull those import steps into a small protected helper that returns false when the user cancels. Import will always call it. The stack item will call it only when getDataDirectory() is null, so an already open project isn't asked for again. If the user cancels the chooser, the stack item returns. A freshly chosen empty folder should yield an empty selection list, not an error. Duplicating the chooser code in both branches would work too, but a shared helper keeps the two paths identical.

For the AVO item, Tools_Chooser.getDirectory only takes a title, so I can't give it a starting folder. Instead I'll use a JFileChooser in DIRECTORIES_ONLY mode, rooted at SharedApplicationData.avoProjectPath() and titled with the item text. openProject keeps taking only the chosen folder's name.

Tests should close the volume project first, click the stack item, and choose an empty folder. They should then check that the list offers no values and that getVolumePath is that folder with a trailing separator. For AVO, they should check that the chooser's current directory is the AVO project path.